In the settings screen, the ArrayAdapter that feeds the language spinner is called adapterCurrencies, apparently left over from a currency list. The name misleads anyone reading or extending the settings code. It should be renamed to match what it holds, and the language picker must behave exactly as before.

The Language section of SettingsFragment builds an ArrayAdapter from LocaleUtils.LANG_AVAILABLE using the spinner_default layout. It sets the dropdown resource to simple_spinner_dropdown_item and assigns the adapter to spinnerLanguage. The local variable is named adapterCurrencies, which has nothing to do with languages. Someone adding a real currency spinner later could easily confuse the two. I'll rename it to adapterLanguages at its declaration and at both uses.

This is a purely local rename, so nothing outside this block needs to change. The adapter contents, layouts and the setSelection call that comes before the listeners are attached all stay the same. I'm doing similar naming cleanup elsewhere in the same pass: CENTERPOSITION becomes CENTER_POSITION in the marker view, and I'm dropping a redundant ILineDataSet cast. No new test is needed. A check that the language spinner still lists LANG_AVAILABLE and keeps its initial selection is enough.